The message list item binding no longer matches the field its parent binding class declares for the user-reply view model, so the reply item cannot build or show its data. Setting the reply view model should store it in that declared field, and rendering the item should read it back from the same place.

Right now setUserReplyVm stores the incoming ItemUserReplyVM in mUserReplyVm, sets bit 0x2 in mDirtyFlags, and executeBindings copies mUserReplyVm into its local userReplyVm before reading the reply, avatar, time and open-thread command from it. The parent ItemMessageListBinding is probably being changed alongside this to declare the field as mItemUserReplyVm. If so, this class refers to a field that no longer exists. The fix is to point both the setter and executeBindings at mItemUserReplyVm. Both have to change together: if only the setter changes, executeBindings reads a field that is never written and the item renders empty.

I am keeping the public setter name setUserReplyVm, the local variable name userReplyVm, and the dirty bit as they are, so callers and the flag handling stay the same. I also keep the ordering the comment describes: the field is written before the flag is set. Anywhere else that still names mUserReplyVm needs a check. A test should set a view model, run the pending bindings, and confirm the reply fields reach the views. Passing null should still leave them empty.